The very first config refresh after app start can be silently dropped as "too frequent" when the device has been up less than a minute. The first refresh should always go through, while later refreshes within the throttle window are still dropped.

Today refreshConfig compares SystemClock.elapsedRealtime() minus lastRefreshConfigTime against TimeUtils2.Converter.toMillis(1L) and returns early if the difference is smaller. Before any refresh has been accepted, lastRefreshConfigTime is probably still 0. The elapsed-realtime clock counts from boot, so shortly after boot the difference is just the uptime. If that is under the window, the first refresh logs "refresh too frequently!" and never reaches the cloud. The comment gives that window only as TimeUtils2.Converter.toMillis(1L) ms.

I treat 0 as "never refreshed" and skip the throttle in that case. This is the same check the new isFastClick uses. I keep 0 as the sentinel instead of seeding the field with a large negative value, because a failed request already resets the timestamp so the next refresh is not dropped. I still need to check what value that reset writes; if it writes 0, it fits the sentinel. I also update the comment.

A test should cover three cases with the clock under one window since boot. The first call must proceed. A second call within the window must be dropped. A call after a failure reset must proceed.